The invite list screen's network callbacks are written against single-letter types and methods (`e`, `f`, `a`, `b`, and `response.e()`). Which hook is "start", "success" or "error" is unclear and easy to misread, because two of them share the name `a`. The same style appears across many other screens. The screen should use the HTTP library's named callback API so each hook says what it does, and its loading, list and error behaviour must stay exactly as it is.

Right now the invite list request passes an anonymous subclass of `e` to `HttpUtils.post`. It overrides `a(request)` to show the loading layout, an overloaded `a(f<String>)` for success that reads the body through `response.e()`, and `b(f<String>)` for failure. The two `a` overloads differ only by parameter type. Nothing in the names tells a reader which one runs first or which one handles the error path. That makes the list paging and error logic harder to maintain than it needs to be.

I'll switch the callback to `StringCallback` and map the hooks to `onStart`, `onSuccess` and `onError`. The request type becomes `Request<String, ? extends Request>`, the response becomes `Response<String>`, and `response.e()` becomes `response.body()`. The other screens are moving to these same library types. I'll use them directly rather than add a project-level wrapper, because a wrapper would just be one more layer to learn. The `recyclerView.a()` and `recyclerView.d()` calls belong to `XRecyclerViewGif`, not the HTTP library, so I'll leave them alone. I still need to check that `HttpUtils.post` and `HttpUtils.get` declare a parameter that accepts `StringCallback`. If they don't, the helper signatures probably have to change as well.

Behaviour has to stay the same. The loading layout shows only when both `loadMore` and `silent` are false. Success hides it, resets the recycler view and parses the body through `HttpUtils.parseResult`. Failure hides it, steps back an appended page number and keeps the items already shown. A test should pin down three things. A plain first load shows the loading layout, while silent reloads and appends do not. A successful response's body reaches the parser unchanged. An error after an append leaves the page number where it was before that append.